The login module passes raw string literals such as "LOGIN", "LOGIN_MAIN", "WELCOME", "ACTION_SEARCH_SCHOOL" and "ACTION_SEARCH_SCHOOL_BY_PHASE" between screens to say where a page was opened from. The senders and the checks on the receiving side type these strings separately, so one typo breaks routing without any warning. All of them should come from one shared definition so that senders and receivers stay in agreement.

Right now BindAccountFragment reads "from" out of its arguments and sets isFromLogin when the value equals "LOGIN". It opens the school chooser with "ACTION_SEARCH_SCHOOL" and sends users with an unknown phase to openIdentityPage("LOGIN"). The same literals show up in UserInfoUtil, LoginPagePresenter, VerifyIdentityFragment, ChooseTextbooksFragment, SchoolChooseFragment, SchoolSearchPresenter, UserGuideActivity, WelcomeActivity and UserContext. Each sender and each receiver spells its own copy, and the compiler never checks that they match. SchoolSearchPresenter treats any action other than the by-phase one as an all-school search, so a typo would quietly pick the wrong search instead of failing.

I'll put these values as constants in IntentConstants in the view package and use them at every call site. I'll call the constant.equals(value) form so a null "from" still compares safely. I'm not turning them into an enum: they travel as Bundle and Intent string extras, and string constants keep every key and value the same as before. Files outside the view package need the IntentConstants import. The constant values must stay byte-identical to the old literals so any caller I miss still works. A test should check that opening from login still sets isFromLogin, and that a by-phase search still chooses querySchoolListByPhase.